The edit dialog's title bar has no way to show anything on its right-hand side. Subclasses and callers can set a title, a message, a bottom reminder and a top-left corner image, but there is nowhere to put an action or indicator beside the title on the right. Callers should be able to pass in any view they like and have it appear there.

Today BaseMvpEditDialogFragment looks up its title-bar pieces in the view-binding method (messageView, remindLayout, cornerImage, dialogContainer, bottomLine) and exposes setters for them. The corner image setter only toggles visibility, and it logs through logNotInitialized when the field is still null. Nothing lets a caller supply content for the right side of the title bar. I want a container there rather than a fixed ImageView or TextView, because different dialogs will need different widgets. So I'll have the layout provide a ViewGroup with id fl_right_view, bind it as rightLayout alongside the other views, and add a public setRightView(View) method.

That method follows the same guard as the corner image setter: if the view isn't bound yet, call logNotInitialized and return. Otherwise it makes the container visible, calls removeAllViews so that repeated calls replace the content instead of stacking it, and adds the new view. The dialog layout XML needs the new container, and it probably should start out gone so the existing dialogs don't change. A test should check that calling the method twice leaves exactly one child, and that calling it before binding logs and does not crash.